The background job that sends check-in data, notice requests and status updates to the server doesn't reliably finish its work. It starts a network task and right away tells the system it's done. The system may then stop the job before the request finishes. When a request fails, the error handling can itself crash. Logging the exception's message can pass null, and disconnecting a connection that was never opened throws. The job should stay alive until its network work finishes, whether it succeeds or fails, and should then signal completion. Failures should be logged without crashing.

Right now onStartJob reads its extras and preferences, starts a DBConnectTask (an AsyncTask), and returns false. Returning false tells the JobScheduler that no work is still pending. The system is then free to release the job's wakelock and tear things down while the HTTP request in doInBackground is still running. That explains flaky delivery of the check, notice and state requests, which are the three branches keyed on check.

The fix is to return true and call jobFinished once the task is really done. jobFinished needs the JobParameters, which are only available in onStartJob, so I'll keep them in a field, jobParams. The natural place for the call is the end of onPostExecute, after the response handling and the getMsg reset. It has to come after the try/catch there so it runs on both success and failure. I pass false for reschedule. Retrying on failure would change behaviour, so I'll leave that for another day. Making the work synchronous isn't an option, because onStartJob runs on the main thread.

Each catch block in doInBackground calls Log.d with ex.getMessage(). That can be null, which makes Log.d throw inside the handler. Each block also calls disconnect on con, con1 or con2 with no null check. If the exception happened before the connection was opened, that's a NullPointerException. I'll log ex + "" instead and guard each disconnect with a null check. The empty catch in onPostExecute swallows errors silently, so I'll log there as well. I'll make the same logging change in the settings activity's task, which a separate toast change touches too.

For testing, I should check that jobFinished is called exactly once per job run in three cases. The first is a successful response. The second is an exception before the connection is opened, which should no longer crash. The third is an exception thrown while parsing in onPostExecute. I also need to check that a check value matching none of the branches still reaches onPostExecute and finishes the job. onStopJob probably needs a look too: its return value and whether it cancels mssqltask now matter more, since the job stays open.